Several preference lookups in the audio playlist and player code pass a bare 0 as the file mode, so the intent ("private to this app") is only clear to readers who know the constant's value. The wanted outcome is that every such call states its mode by its named constant, so the code reads clearly and matches the named preference files that already say MODE_PRIVATE, with no change in behaviour.

Today setStatus and readStatus in Audio239656_PlaylistManager call getSharedPreferences on the same named file with a literal 0 for the mode. 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability and consistency: the activity classes have the same habit with getPreferences(0), while getPrefs in Audio239664 already passes MODE_PRIVATE. I want every call to say what it means. Values are unchanged, so the preference file name, its contents and the status read and written via KEY_STATUS stay the same.

In the playlist manager I use Context.MODE_PRIVATE. readStatus is static and receives a ContextWrapper, so qualifying the constant works in both methods. The service code may need a Context import; that still needs a check. In the activities the inherited MODE_PRIVATE is enough. The getPrefs comment mentions getPreferences(0), so I update it to match. There is no behaviour to test beyond a normal build. At most, a check that a stored status is read back the same way after the edit.